When the first-ranked front picture cannot be used, for example because the tagged and wrapped picture is too large to send, the flow moves on to the next front frame. That retry then produces a broken result, because the shake and nod action photos no longer carry their data. The check should instead pass with the next usable front frame, with both action photos still embedded. A front frame that is too large should simply be skipped without losing the action photos.

Right now the shake and nod searches each keep the first frame that passes `cropAndSaveFace` as an open `FileInputStream` (`fisForShake`, `fosForNod`), opened from `picPaths.get(0)`. Those streams are created once, before the loop over front frames. Building the encrypted output for a front frame reads the action photo streams and closes them. So when that front frame is rejected and `isWaterOk` stays false, the next iteration gets streams that are already consumed and closed. The output then loses the action photo data or fails outright.

Holding the bytes in memory would be one fix, but the rest of the code is written around streams. The smaller change is to remember the path each stream came from, in `shakePicPath` and `nodPicPath`, set right where the stream opens. Then, inside the front-frame attempt, when `!isWaterOk` and the path is non-null, I open a fresh stream. On the first attempt the original streams are used as before. If no shake or nod frame passed, the path stays null and the stream stays null, so the existing branch that handles missing action photos is still chosen. Opening the stream can throw `FileNotFoundException`; the new calls sit inside the existing try that already opens `fisForSdcardPath`. Because shake and nod both take `picPaths.get(0)`, I still need to check whether that file is rewritten between the two searches.

A test should rank first a front frame whose wrapped picture reaches 100 KB or more, for example grey with a noisy top, so that it gets rejected. It should then assert that `check_pass` is true once the flow falls through to the next front frame.